ProviderPairFactory still uses the opaque types ofb and pfh, with their single method a(). The other factories in the package are moving to the standard dagger Factory and javax.inject Provider types with get(). It should match them so every factory in the graph speaks the same API.

ProviderPairFactory implements ofb and holds two pfh fields, resolverProvider and graphSourceProvider. Its a() method builds a new LandmarkLoader on each call. It pulls a value from each provider through a(), casts it to ContentResolverClient and GraphSource, and assigns it to the loader. The names ofb, pfh and a() are unclear. The sibling factories, such as SunsetHolderFactory and FeedModelFactory, are being moved from their own interim types to dagger.internal.Factory and javax.inject.Provider with get(). Left as it is, this class would not fit whatever now calls get() on a Factory.

I'll switch the interface to Factory, the field and constructor types to Provider, and the overridden method and both provider calls to get(). The behaviour stays the same: a new loader per call, both dependencies resolved at call time, and the same casts, so a provider of the wrong type still throws ClassCastException. I'm keeping the raw types rather than adding generics, to match the siblings. Whatever constructs this factory probably still passes pfh instances and needs a look. A test should check that get() returns a distinct LandmarkLoader on each call, with fields taken from the providers at that moment.